On the Global "My profile" page, tapping Country opens a bottom-sheet country picker with a wheel and a Determine button. The sheet's container is supposed to be transparent, but a material-style shaped background shows up behind the picker's own layout instead. The sheet should look as designed, with the picker fully inside the window on an ordinary phone-sized screen. Choosing a country should still work end to end: turn the wheel, press Determine, the server stores the country, the page shows it, and the sheet closes. Nothing tests that flow today, so a regression there would go unnoticed.

CountryPickerDialog keeps a BottomSheetBehavior and, in onStart, gives the sheet's container a transparent background so that only the picker's own layout shows. It does not choose a dialog theme itself, so it takes whatever bottom-sheet theme its base class or the app theme supplies. That is probably a Material bottom-sheet theme, which styles the sheet with a shape appearance and its own shaped background.

The cause is probably an ordering problem. The Material sheet sets its shaped background on the sheet view after onStart has cleared it, so the transparent background never takes effect. I could clear it again later, for example after layout or in a state callback. That would fight the framework on every show and be timing-dependent. The cleaner fix is to pick a theme that has no shape background at all. I am overriding getTheme in CountryPickerDialog to return Theme_Design_Light_BottomSheetDialog, the design-library bottom-sheet theme, and adding a comment saying why a different theme would undo onStart's transparency. The change stays inside this one dialog, and other bottom sheets keep their current look. I still need to check that nothing in the picker layout relies on Material theme attributes that the design theme lacks. Colours or text appearances resolved from the theme could shift.

The flow also needs a test, which I am adding to GlobalUserInfoActivityTest. It uses a fixed, phone-sized qualifier, w360dp-h640dp, so the layout is deterministic. It taps countryRow with EditorSession.touch and finds the picker by its "PickAreaDialog" tag. It then asserts that the wheel, binding.pickArea, lies vertically inside the root window. Without that check, a drag at the wheel's centre could land outside it and still pass for the wrong reason.

For the wheel gesture I am dispatching real MotionEvents to the window rather than calling a setter on the wheel. That way the test exercises the touch path a user takes. The finger goes down at the wheel's centre, on the middle row, which I expect to be China. It moves up by a fifth of the wheel's height, on the assumption that the wheel shows five rows. It then holds still for a second move before lifting, so the wheel settles instead of flinging past the next row. If the visible row count or initial selection differs, the step size or expectation has to follow. I am also asserting that determineText is inside the window before touching it.

The end state the test pins down: the server receives exactly "PUT /api/user/42?country=United%20States&". Matching that string also covers the encoding of the space. After that, countryText reads "United States", and once the main looper idles no fragment with the "PickAreaDialog" tag remains. I am importing assertNull, Config, SystemClock, MotionEvent, View, CountryPickerDialog and EditorSession for this. The test reads picker.binding directly, so that field must be reachable from the test.